The rating dialog composable does not build: the value that caps the dialog's maximum width comes from a dimension resource, but `widthIn(max = ...)` expects a `Dp`, so the call does not type-check. Separately, `ratingViewComponent` is public even though it only belongs to this module's UI. I want the file compiling again, the rating dialog still capped at its configured maximum size, and the composable no longer exposed outside the module.

In `ratingViewComponent` the dialog modifier pads by `AppDpSpacing.space24`, clips to a corner radius read from `rating_dialog_corner_radius`, and then calls `widthIn(max = ...)` with the result of `com.valsafen.android.internal.k6.g.b(ResourceIds.dimen.rating_dialog_max_size, activeComposer, 0)`. That helper probably returns a raw float rather than a `Dp`, which would explain the type mismatch for `max`. The corner-radius value goes through `o.h(...)` first, which probably builds the shape from the raw number, so that call can stay as it is. The smallest fix that keeps the same resource is to wrap the max-size value in `androidx.compose.ui.unit.Dp(...)`. This assumes the helper already returns the value in dp units and not in pixels. If it returns pixels, the cap would come out too large on dense screens, so I need to check that helper's contract. The other approach, converting through `LocalDensity`, only makes sense if it returns pixels.

I am also making `ratingViewComponent` `internal`. I still need to check that no caller outside this module depends on it. Related files are moving to the new `AppDpSpacing.spaceN` names and renamed imports at the same time, so the whole set should compile together. A test should pin down that the dialog's measured width never exceeds the configured `rating_dialog_max_size` and that its height still wraps the content.